The share-chooser code in ShareHelper carries a redundant array cast when it passes the extra target intents to the chooser. It triggers a redundant-cast warning and adds noise. The chooser should behave exactly as it does now, with the code free of that clutter.

Today ShareHelper removes the first target intent to use as the chooser's main intent. It converts the rest with toArray(new LabeledIntent[0]) and casts the result to Parcelable[] before putting it under Intent.EXTRA_INITIAL_INTENTS. LabeledIntent extends Intent, which is Parcelable, so a LabeledIntent[] is already a Parcelable[]. The putExtra overload that takes a Parcelable[] is chosen without the cast. The cast adds nothing, and Parcelable is imported only for it.

I drop the cast and the now-unused Parcelable import. I don't switch to a different array type or wrap the list, because the existing toArray call already produces the right type. The sibling ShareIntents class already passes the array uncast. Its temporary for the first intent also gets inlined for consistency. Behaviour is unchanged: the extras bundle holds the same array. A test would only need to confirm that the chooser's initial intents still hold every target except the first.